The WeChat share image compression helper in WxUtils takes a size limit whose parameter and local variables are named as kilobytes ("maxkb", "curkb"). The values are actually byte counts compared directly against the encoded output length, so passing 32768 means 32 KB, not 32 MB. This naming misleads anyone who calls or maintains the method and invites callers to pass a KB figure that is far too small. The parameter, the variables and the Javadoc should say plainly that they hold byte counts, with no change in how compression behaves.

Today bmpToByteArray compresses the bitmap to PNG. It then loops, comparing output.toByteArray().length against maxkb. When the limit is exceeded, it first steps JPEG quality down and then scales the image by 10% per step until the encoded size fits. The length is a byte count, and an existing comment already admits that the "kb" names are bytes compared directly. The fix is to make the names match the units. That is cleaner than converting to real kilobytes, because converting would silently change the meaning for every existing caller passing byte values like 32768.

I'm renaming the parameter to maxBytes and the local to currentBytes in both loops, and updating the @param doc. I'm also rewording the comment so it no longer refers to "kb" values. The two Log.i messages still print "kb" after the numbers, which is still wrong. I'm leaving their text alone for now, but they probably deserve a follow-up so the log units match. Java callers pass the argument by position, so they compile unchanged. Still, I should check the call sites to confirm they pass byte values and don't have misleading local names of their own.

Behavior must stay identical. The comparison stays `<=` against the same value, and the quality and scale sequences don't change. A test should compress a bitmap with a byte limit and check that the result length is at most that limit. It should also check that an already-small PNG comes back without a JPEG re-encode. A null bitmap should still return null.